The callback mapper no longer compiles against the current app APIs. NavigationFragment now exposes its drawer as a Kotlin property rather than a getter. ResultCallbacks is now generic. The premium purchase view model publishes its product list through a different observable field than before. The three mapper branches need to be updated so that drawer closing, callback wiring and the new-user product list keep working.

Three branches of ResultMapper touch APIs that have moved. The about-us branch closes the drawer by calling getDrawerLayout() on NavigationFragment, but the fragment now exposes drawerLayout as a property. Branch 2 casts p1 to a bare ResultCallbacks, and that type is now generic, so a raw cast won't compile. It has to be ResultCallbacks<Any?>, because both onSuccess and onFailure are bound to DispatchingFunction on the same view model, which takes an untyped result. The other handler that wires these callbacks uses ResultCallbacks<String>. I keep Any? here because this mapper's input isn't narrowed to String.

In the product branch, viewModel.goodsList.update(...) no longer matches the view model. The list now lives in products, and I push it with setValue. Probably setValue means the update has to run on the main thread, and that needs a look.

Two behaviours stay unchanged. A null model still skips the update. The cached string and its timestamp are still written even when decryption or parsing fails. A test should check that a non-null response fills products with newUserSubscribeGoodsModelList, and that the drawer closes before navigation.